The VIP refresh callback is hard to read and maintain. It logs failures through an unclear helper with meaningless names, reads the stored user through an unexplained single-letter query method, and reaches the user store under a name the rest of the app no longer uses. It should read like the sibling callbacks and fragments, with identical behaviour: the VIP flag is still copied onto the stored user.

In onResponse, the callback takes the GlobalUserStore from App.dataManager.globalUserStore and loads the single local user with globalUserDao.queryBuilder().f(). If a user exists, it copies getIsVip from the response onto it. Any exception with a non-empty message goes to i_2.a().b(...). None of these names says what it does. UserInfoCallback, SignupFragment and MainFragment are moving to FirebaseCrashlytics.getInstance().log(...), greenDAO's unique() and App.dataManager.globalUserRepository, so this file should follow. Otherwise it stays the one place still using the old accessors. A local alias or wrapper would keep the unclear names around, so I'd rather call the real APIs directly.

The local variable keeps its GlobalUserStore type, so I still need to check that globalUserRepository returns that type. The comment that names i_2 should probably be reworded as well. unique() returns null when there is no row and throws when there is more than one. The null check covers the first case, and the existing catch covers the second. A test should cover three cases: a stored user gets the response's VIP value, no stored user means nothing is written, and only exceptions with a non-empty message reach the Crashlytics log.